This playlist manager service does not build against the shared Playlist API. It refers to a serializer and builder type, and to state names, methods and playlist fields, that do not match what the Playlist class provides. It should use the same loader and expander types that the other playlist managers use. Loading with the age check, saving, expanding from resource arrays, and cancelling through a CANCEL intent or onDestroy should all keep working. An expanded playlist should keep its id and folder, and it should inherit the original's load, shuffle and repeat modes and its activity class name.

The service keeps two volatile fields: a loader, which reads and writes the cached playlist file, and an expander, which builds an expanded playlist from four resource arrays. Both are typed as Playlist.Serializer and Playlist.Builder. The code calls read, write, toPlaylist, isReading and isWriting on the loader, reads its lastModified field, and sets loadState to Serializer.State.CANCELLED. On the expander it calls isWaiting. It constructs the expander from playlist.name and copies source, target, category and extra onto it. As far as I can tell, none of these names match the nested loader and expander classes in Playlist. The sibling managers use PlaylistLoader and PlaylistExpander, and they are being brought onto the same vocabulary. That mismatch is the whole problem here.

The fix I want is to point this class at the real API rather than invent an adapter. The loader becomes Playlist.PlaylistLoader, with load, save and build, and its progress checks become isLoading and isSaving. Its age source becomes the timestamp field, and cancellation assigns state to PlaylistLoader.LoadState.CANCELLED. The expander becomes Playlist.PlaylistExpander, built from playlist.id and playlist.folder. Its waiting check becomes isPending, and the four carried-over properties become loadMode, shuffleMode, repeatMode and activityClassName. Writing shims that keep the old names would hide the divergence and leave this manager unlike the others. The other managers are converging on these exact member names, and that is the best evidence of what the Playlist class really exposes. I still need to check the class itself before relying on it.

Control flow stays as it is. onDestroy still skips cancelling the loader while status is SAVING, so a write in progress finishes. A loader that is loading or saving in any other status is marked CANCELLED. An expander that is running or pending is cancelled. The CANCEL branch in onStartCommand still sets cancelled and marks both objects cancelled when they are non-null. In the load path, the time is still taken before the file is read. A cancelled or failed load still yields a null playlist. The age check still compares now minus the timestamp against maxAge and reports STALE or FRESH, and a maxAge of zero or less still turns the check off.

One thing to watch is that the property copy is a real change in meaning, not a rename. The expanded playlist will now inherit playback modes and the activity class name instead of whatever source, target, category and extra meant before. I should confirm that Playlist itself has loadMode, shuffleMode, repeatMode, activityClassName and folder as readable fields. I should also confirm that PlaylistLoader's state field can be assigned from outside, since cancellation depends on that write being seen by the worker.

The null checks directly after each constructor can never fail, but they are harmless, and I will leave them alone. The other manager classes need the same alignment. Some of them still need a check for leftover old names, such as the expander progress checks in onDestroy, which I have not checked in all of them. Anything else that constructs Serializer or Builder probably needs a look too.

A test should pin down several behaviours. Loading a fresh file returns the built playlist with status FRESH, and a file older than maxAge gives STALE and null. A CANCEL intent during a load leaves the playlist null. onDestroy during SAVING lets the write complete and still broadcasts. Expansion keeps the original id and folder, copies all four mode and class-name fields, and adds the tracks from the four arrays.